In FeaturesActivity, the local variable holding the "found new version" title view is named found_new_version_title. That snake_case name breaks the Java camelCase convention used elsewhere in the class. It should be renamed to match, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In the view setup of FeaturesActivity, the title TextView for R.id.tv_found_new_version_title is stored in a local called found_new_version_title. It is then used once, to call getPaint().setFakeBoldText(true). The neighbouring fields, such as rebootTextView and upgradeNowButton, already use camelCase, so this one local stands out. The fix is a pure rename to foundNewVersionTitle. The view ID stays exactly as it is, because it is tied to the layout resource and renaming it would mean touching XML for no gain.

The variable is local to this block, so only its declaration and its single use change. Nothing outside the method can refer to it. This fits with a wider naming cleanup: other parts of the project are fixing a misspelled tempVesion, a misleading parameter name, and fully qualified R references. There is no behaviour to test. Compiling is enough, plus a quick look that the title still renders bold.